The JSON library type used across the offline request handlers and DI providers carries an unclear name, x_2, and Retrofit carries w_2. Readers cannot tell what is being injected. The Moshi instance type should read as Moshi wherever it is referenced, with no change in behaviour.

DemoOfflineRequestHandler takes an OfflineFileSource and an x_2 and passes both to the OfflineRequestHandler constructor. That base class keeps the x_2 in its moshi field and builds mapAdapter from a fresh x_2 instance. The parameter is already named moshi and the providers fetch it from getMoshi(), so x_2 is plainly the Moshi type under an unclear name. Retrofit has the same problem as w_2. I am renaming the type to Moshi everywhere it is referenced instead of adding a wrapper or alias. Java has no type aliases, and a wrapper would change every provider's cast.

The rename has to reach every reference at once: the imports, field and parameter types, the casts in the factories (SendModelFactory, AddFilesModelFactory, ProviderFactory), the doc comments, and the Moshi.a_2 builder reference inside OfflineRequestHandler. Anything left still naming x_2 will fail to compile, so the real check is a clean build. Other names such as z_2, t_2 and u_2 stay as they are. Behaviour should not change, and a quick offline-mode run confirming that responses still parse through mapAdapter is enough.